Several anonymous listener and callback overrides in the profile screen use meaningless parameter names like arg0…arg5, and similar code elsewhere uses p0…p3. That makes the input filter and the selection action-mode callback hard to read and review. Rename these parameters to the conventional names the Android framework uses for these interfaces, without changing any behaviour.

In MyProfileActivity, the InputFilter attached to editText overrides filter with parameters named arg0 through arg5. The body checks whether the incoming text is empty and, if so, returns the slice of the existing text being replaced; otherwise it returns an empty string, which blocks insertion. With arg-style names, a reader has to recall the filter signature to see that arg3.subSequence(arg4, arg5) means dest between dstart and dend. The ActionMode.Callback overrides for onPrepareActionMode, onCreateActionMode, onActionItemClicked and onDestroyActionMode have the same problem with arg0 and arg1. I'm renaming them to the framework names: source, start, end, dest, dstart, dend for the filter, and mode, menu and item for the callback.

This is a pure rename. Java parameter names are not part of the override signature, so nothing else needs to change, and every body keeps the same logic and return values. The Kotlin TextWatcher overrides in WalletAuthViewModel get the same treatment (s, start, count, after / before) for consistency. No new test is needed. It is enough to confirm the build compiles and the profile field still rejects typed input and offers no selection actions.